The passenger list adapter in the order flow calls several helpers whose names are unclear. It loads the favourite icon through `h_2.e`, streams service types through `DesugarArrays`, and reads the row position through a bare `q()`. It also imports the error reporter and logger from packages that may not match where those classes now live. That makes the adapter hard to read and ties it to names nobody recognises. The adapter should use the standard AndroidX and Java APIs and the current logging and reporting packages, like the related order, notification and route classes. Behaviour must not change.

This adapter binds one row per passenger. `bindServiceCount` shows a service count view only when the adapter's `serviceTypes` contain that type, using `DesugarArrays.stream(serviceTypes).anyMatch(new ServiceTypePredicate(serviceType))`. The favourite icon picks `DrawableIds.drawableId9` or `DrawableIds.drawableId5` depending on `passengerDao.isFavorite(passenger)`. It loads that drawable through `h_2.e(context.getResources(), drawableId, null)`. The popup menu and the row click both find the passenger through `q()` and pass that value to `onEditPassenger`, `onRemovePassenger` and `onPassengerSelected`. The behaviour is fine, but these names say nothing to a reader.

Each call has a standard equivalent. The `(Resources, id, Theme)` signature of `h_2.e` matches `ResourcesCompat.getDrawable`. `DesugarArrays.stream` is `Arrays.stream`, and `java.util.Arrays` is already imported, so only the `j$` import goes. `q()` is called inside the view holder and indexes into `passengers`, so it is probably the holder's adapter position. I'm using `getBindingAdapterPosition` rather than `getAbsoluteAdapterPosition` or the deprecated `getAdapterPosition`. The binding position is relative to this adapter, which is what indexing this adapter's own `passengers` list needs. The two would only differ if the adapter sits inside a concatenated adapter, and the binding form stays correct in that case too.

I'm keeping this to a like-for-like swap rather than reworking the stream check into a loop or caching the drawable. The goal is readability without changing behaviour. The other files in this cleanup take the same approach: `NotificationCompat.Builder` in the alarm receiver, `SerializedName` on the route entity, and `ActivityResult.getData()`/`getResultCode()` in the passengers fragment. Keeping this adapter consistent with them matters more than small optimisations.

A few things need checking. `Arrays.stream` needs API 24 or core library desugaring, so I have to confirm the project's minimum SDK or desugaring setup before dropping the `j$` form. The `reporting.ErrorReporter` and `logging.Logger` imports must point at the packages where those classes actually live, so I'll check that across the project. `T1.a_2.m(v)` and `T1.a_2.n()` in the click handler are still unclear, and I'm leaving them alone here. The position lookup keeps its current shape. Whether a `NO_POSITION` result during layout changes needs handling is a separate question worth a look, not something to fold into this rename.

The favourite menu path is easy to break, so I'll keep its ordering. The `isFavorite` state is read when the menu opens, and only the matching favourite item is shown. Selection runs before the favourite callback, because `onFavoriteChanged` carries no position. After a click, every row still refreshes via `notifyItemRangeChanged(0, passengers.size(), favoriteIcon)`, not just the tapped one.

Tests should pin down behaviour rather than the calls. A count view is visible only for types in `serviceTypes`, and a passenger without that service gets empty text rather than zero. The icon resolves to `drawableId9` for favourites and `drawableId5` otherwise. The edit, remove and select callbacks each receive the tapped row's position. The registration label and value are hidden when the number is zero. A click refreshes the full range with the `favoriteIcon` payload.